The email prompt test proves only that an AddEmailDialog appears and rejects a bad address. It never checks that the dialog is actually readable on screen. A dialog that lays out with zero height would still pass. The test should confirm that the title, both buttons and the input hint really show.

Today the test drives MainActivity with minuteTick until ShadowDialog reports the latest dialog. It then asserts that the dialog is an AddEmailDialog, types "ann@" into cetEmail, taps btnConfirm and expects the toast "您输入的邮箱不正确!". Nothing checks what the user sees. A broken layout, a missing string or a view collapsed to zero size would go unnoticed.

I'm adding the same visibility check the privacy agreement test uses. I run Ui.layout on the dialog's decor view first, so heights are real. Then, for "添加邮箱", "确定" and "关闭", I find the text with Ui.text and require getHeight() > 0. The message names the string, so a failure points at which one is missing. The hint is not a separate view, so I assert it directly from cetEmail's getHint(): "请输入您的邮箱地址". The existing bad-address steps and the toast check stay as they are after the new checks.